When NotEnoughAnimations is installed alongside EMF, the player parts our animations drive are not handled right. NEA poses parts at the end of the model's setupAnim, but EMF's animations are paused for the driven parts before setupAnim runs. So anything NEA records there is never taken into account, and follow transforms and the captured pose are taken before EMF has animated the model. The driven parts should be paused with NEA's contribution counted, and the follow transforms and layer pose should reflect the model as it is actually drawn.

Today the renderer mixin hooks LivingEntityRenderer.render twice around the model's setupAnim call. Before it, EMFCompat.pauseEMFAnimationsForPlayer decides which parts EMF must leave alone. Right after it, bakeFollowTransforms and captureRenderedPose run, and the captured pose is later re-applied before each layer. The test mirrors this. It overrides setupAnim on the PlayerModel and reads EMFAnimationEntityContext.getEntityPartsAnimPaused() and the left arm's epc$getFollowTarget() once super.setupAnim returns.

The ordering is wrong in two places. NotEnoughAnimations runs its animations at the end of setupAnim, and the pause step needs the parts NEA recorded there. Deciding the pause before setupAnim means NEA's parts can never count. Also, EMF animates the model while it draws, in renderToBuffer. Baking follow transforms and capturing the pose right after setupAnim happens before EMF has touched the model, so layers would be handed a pose that doesn't match what was drawn.

So I move the pause step to right after setupAnim. That is the earliest point where NEA's recorded parts exist and still before anything draws. Baking and capturing move to right after renderToBuffer, so the model draws with its follow targets, EMF animates it, and only then do I bake and capture for the layers. I considered hooking inside NEA, or keeping the pause before setupAnim and patching it up afterwards. Both tie the fix to NEA internals or split one decision across two points. Using the two calls that already bracket the pose and the draw keeps it inside the one mixin and fits the sequence the class comment will describe.

The test has to follow the new timing. Its setupAnim override would now see nothing paused, because the pause happens after setupAnim returns. So the observation moves into a renderToBuffer override. It records what is paused and the left arm's follow target while the model draws, and the fields become pausedInRender and followInRender. Pause decisions now probably consult NEA, so setUp also needs a controllable NEA: I set AnimationProvider.instance to a fresh provider over an empty BasicAnimation list that tests can fill. I still need to check that the stubbed provider and BasicAnimation match how EMFCompat reads them.

The existing expectations should survive the reorder, and they are what I want pinned down. When the left arm is driven, leftArm, glove and leftSleeve are paused during the draw, the arm follows body, and layers see it at z 3 with xRot 0.2 while rightArm.xRot stays 1. After the render, a plain render pauses nothing, blends the arm's xRot to at least 0.2 and below 1, and leaves it invisible. With torso and leftArm driven, body, head, hat and the arm parts are paused, the follow target is null, and head.y is 0. Because the assertions are now taken inside renderToBuffer, they also confirm the pause is still active while drawing.

A few edge cases need care. If getEntityPartsAnimPaused returns null, the test treats it as an empty set, and that stays. When no parts are driven, pausing after setupAnim must not leave stale state from the previous render. The end-of-render reset is unchanged, but I should confirm the pause no longer depends on running before setupAnim. The empty NEA animation list is the default case; a test where NEA contributes a part would be the natural next one.